BinaryImageEncoder.encode is hard to read. Its parameters are named obj and obj2, it casts the image once to BinaryImage and then twice to BinaryImageData, and the uuid goes through a stray local. It should read plainly and keep writing exactly the same fields.

Right now encode casts obj to BinaryImage and obj2 to EncoderContext. It then re-casts the image to BinaryImageData, once inline for baseAddress and once into a local for size, name and uuid. After that it copies uuid into a local str before turning it into bytes with CharsetHolder.charset. The BinaryImage cast is pointless because every field actually read comes from BinaryImageData. BinaryImageData is also dropping its implements BinaryImage clause, so I'll cast straight to BinaryImageData once and give the parameters meaningful names, value and output. I'll read uuid directly from the image, which removes str.

Behaviour has to stay the same. The keys are written in the same order: baseAddressKey, sizeKey, nameKey, uuidKey. A null uuid is still written as null. A non-null uuid is still encoded with CharsetHolder.charset. A test should encode one image with a uuid and one without, then check the four values and the null. I should also search for any remaining uses of BinaryImage now that BinaryImageData no longer implements it.